The dashboard and other screens open their preference files ("Login", "Language", "Pickup", "ZoomPreference") by passing a bare 0 as the mode to getSharedPreferences. That 0 means private mode, but nothing at the call sites says so. One spot even needs a comment ("0 - for private mode") to explain it. Readers have to know the numeric value, and the intent is easy to misread or get wrong in later edits. Every call should state its private mode by name so the meaning is clear at a glance. Stored data and app behaviour must stay exactly as they are.

In DashBoardActivity every click handler on the pickup, delivery, delivered and picked-up tiles opens the "Login" preferences with getSharedPreferences("Login", 0), writes a "PendingListType" string and commits. The navigation-drawer branches for nav_delivery, NAV_BOTH, nav_pickup and nav_Pickuped do the same through the reused preferences1 and et1 variables. The language spinner opens "Language" the same way to store "LanguageCode" and "Language". The mode argument is always the literal 0. That is the value of the private mode constant, so the code works, but the number hides the intent.

The problem is readability and consistency, not behaviour. A bare 0 gives no hint of what it stands for. LoginActivity carries an inline comment to explain it, and the class comment on SharedPreferencesmanager says "private mode (0)". When a comment exists only to decode a magic number, the fix is to use the named constant. Because MODE_PRIVATE equals 0, swapping it in changes nothing at runtime. The same "Login" file is opened from several classes, so they all keep opening it with one mode, just as they do now.

Inside an activity, MODE_PRIVATE is inherited from Context, so in DashBoardActivity, LoginActivity and CustomScannerActivity I can write it unqualified. SharedPreferencesmanager is a static helper that receives a Context parameter, so there I spell it Context.MODE_PRIVATE. I also drop the "(0)" from its class comment and the "0 - for private mode" comments in LoginActivity, since the constant now says it directly. I could instead wrap every access behind SharedPreferencesmanager and remove the direct calls from DashBoardActivity. That is a bigger restructuring, though, and it would need new setters the helper does not have. Keeping to a one-token replacement keeps the change easy to review and free of risk.

Only the mode argument changes. File names, keys and the values written stay exactly as they are. The handlers already write slightly different "PendingListType" strings ("Pickup", "PickUp", "Pickedup", "PickedUp"). That is out of scope here, and I leave those literals untouched rather than mixing a behaviour change into a readability one. The reuse of preferences1 and et1 in the drawer handler also stays as is. Nothing in this class passes a mode other than 0, so no world-readable or multi-process flags are involved.

Beyond this file, the same replacement applies in SharedPreferencesmanager's accessors, in LoginActivity where the device token and login fields are written, and in CustomScannerActivity's "ZoomPreference" reads and writes. Other callers probably still pass 0 elsewhere in the project. I should search for getSharedPreferences calls with a literal 0 and convert the rest in the same pass, so the codebase does not end up half and half.

A test should pin down that behaviour is unchanged. A value written through one of the dashboard paths, such as "PendingListType" into "Login", should be readable afterwards from the same "Login" file. The existing getters in SharedPreferencesmanager should still return their defaults when keys are absent: null for UserCode, "0.0" for Latitude, 0 for LoginDetailsID. A simple check that the build compiles with the unqualified MODE_PRIVATE in the activities, and a search that finds no remaining literal-0 mode arguments, cover the rest.